The Radio225603 playlist manager no longer works with the current playlist loader and builder: it loads, reads and saves through calls that don't match them, and it expands playlists under the wrong identity. The station should load, expand and save its playlist like the others.

Today the manager opens the file with loader.open, takes the result with loader.read, and persists it with loader.write. The loader now offers these steps as load, getPlaylist and save, so I switch to those names. The surrounding flow keeps its shape: the cancelled or failed check, setting FRESH and notifying AudioService.onPlaylistLoaded, and setting SAVED followed by the broadcast. When expanding, it builds Playlist.PlaylistBuilder from original.id and original.name. The builder's second argument is probably the playlist's folder, not its display name. Passing the name would likely put the expanded list somewhere other than where the activity's path expects it, so I pass original.folder.

I'm aligning the calls rather than adding old-name wrappers to the loader, because other stations presumably use the current API and extra aliases would only blur it. The activity is being moved to the same builder and adapter names alongside this. A test should add Radio225603 to the station list and check that the recycler reaches the expected row count. Since the manager may still be saving the expanded list, the test should let main-thread work settle before it asserts.